Request codes for activity results in the railway order screens are bare numbers (1365 for payment, 1092 for passengers, 546 for insurance, 819 for red packets, 273 for address). Each one is copied across files and must match between launcher and receiver. These codes should be defined once and referenced by meaningful names, so a mismatch can't slip in unnoticed.

In the trade-detail controller, the payment counter is launched with startActivityForResult(intent, 1365). A comment above it warns that this number has to match what the host activity checks in onActivityResult. The same literal 1365 is used in GrabTicketOrderFillinSecActivity and ElongOrderFillinModule, both to launch and to compare in onActivityResult. The only thing keeping the two ends in sync is that people copy the number correctly. Other screens do the same with 1092, 546, 819 and 273.

I want named constants in JSONConstants, such as REQUESTCODE_PAYMENT, instead of local per-class constants. The host activity and the controllers are in different classes, so one shared definition is the only way both ends are sure to read the same value. The values should stay the same, so any handler I don't change still matches. Once the constant carries the meaning, the "must match" comment can go. I'll add the import here and replace the literal at every caller. A useful check: each launch site and its onActivityResult branch refer to the same constant, and the payment constant still equals 1365.